Moving a downloaded font file between storage volumes can end with the font gone. If the destination is the same file as the source, or is one of the listed volumes, the cleanup after a successful copy deletes the file that was just written. After the move, the font file should still exist at the target, and only the other copies should be removed.

Today the copy task in FontCopyTask opens source for reading and target for writing without checking whether they are the same file. If they are, opening the FileOutputStream probably truncates the file before anything is read, so the copy can't work. After the short sleep, the task checks target.length() against product.getSize(). On a match it deletes source, then deletes BaseDownloadManager.baseFile(product, font) for every volume in fonts. The existing comment admits this: if the target's volume is in that list, the new copy is deleted too. When source equals target, source.delete() removes the only copy.

I'll guard the stream copy so it only runs when source and target differ. I'll skip source.delete() in the same case, and skip any per-volume file that equals target. That keeps the length check and the cleanup loop in place. The other route would be to filter the target's volume out of fonts before the task runs, but that depends on callers. A check on the files right where they are deleted covers both cases. File.equals compares abstract paths, so two different path strings for the same file would not match. I'll accept that for now. Tests should cover three cases: source equals target, target's volume is in the list, and a normal move. In each, the target file should survive with the expected size and every other listed copy should be gone.